TagView no longer builds because it relies on a custom text-view base class and a tag-group class that the project cannot resolve. It should build on the standard AppCompat text view and use the project's existing classes. The view must stay usable in layouts without changing what it displays.

Today TagView extends BaseTextView from the common package and, in its layout logic, builds a TagGroup from y, x, TagConstants.DEFAULT_MODE and the collected lists. Neither BaseTextView nor TagGroup resolves, so the class fails to build. I could write a new BaseTextView wrapper, but AppCompatTextView already gives the compat text-view behaviour TagView needs, and extending it directly removes a layer I would otherwise have to maintain. I still need to check that TagView calls nothing that only BaseTextView offered, and that the inflating constructors still chain correctly.

For the TagGroup call, I switch to the IntegrityViolation class in the internal package with the same four arguments. I expect its constructor to match, but that needs confirming. The common helpers TagView imports, TagConstants.DEFAULT_MODE and DensityUtils for dp-to-pixel conversion, must exist too. A test should show that TagView compiles, inflates from XML, and that DensityUtils.dpToPx rounds dp times density, so 8 dp at density 2.0 gives 16 px.